Planning-type views in the app have no screen to open. Content views open a program list and feed views open a live schedule, but a planning view has nowhere to go. Tapping a planning view should open the people list for that view, with its label and color, so attendees can browse the planned people.

IntentNavigator builds an Intent for each kind of configurable view. openContentView goes to ProgramListActivity, and openFeedView goes to LiveScheduleActivity, each passing viewId, contentContext, label and color. The navigator interface probably declares an openPlanningView member, or is about to, and this class needs to fulfil it. The people feature already offers PeopleListActivity, and it appears to take the same five arguments through createIntent. So I add an override that mirrors its siblings and hands everything through unchanged. That keeps the routing in this one place rather than branching on the view type at the call site.

I still need to confirm that PeopleListActivity.createIntent really has this signature and reads label and color the same way ProgramListActivity does. I also need to check that the interface declares the method so that the override compiles. A test should check that openPlanningView returns an Intent aimed at PeopleListActivity, with the viewId, contentContext, label and color extras intact.